Fragments throughout the app reach their hosting activity by calling getMainActivity() explicitly. In Kotlin this is noisy and out of step with how Kotlin code normally reads an accessor. The alarm screen, scan, home and call-reminder fragments all use this form. I want every fragment to use the mainActivity property form instead, so the shared base fragment can expose the activity as a property and callers stay consistent. Behaviour must not change: the same navigation targets, Bluetooth requests, observers and user messages (such as "最多只能添加5个闹钟!") should stay exactly as they are.

In AlarmFragment every trip to the host activity goes through getMainActivity(). Going back to mHomeFragment uses it. So does opening mAddAlarmFragment with a bundle, whether to add a new alarm or to edit one carrying AlarmBeanKey and AlarmBeanPositionKey. It is also used for showing the alarm-limit message, asking bluetoothSendData for getAlarm and setAlarm, and observing applicationModel's bluetoothResponse with viewLifecycleOwner. ScanBluetoothFragment, HomeFragment and AddCallReminderFragment follow the same pattern. The accessor probably lives in BaseFragment. If it is now exposed as a Kotlin property named mainActivity, the explicit getter calls either read awkwardly or stop compiling, depending on how the property is declared. I still need to check that declaration before relying on either outcome.

The cleanest fix is a mechanical swap from getMainActivity() to mainActivity at each call site. I considered keeping a getMainActivity() function alongside the property for compatibility. That would leave two spellings for the same thing, and a Kotlin property with a JVM getter of the same signature would likely clash anyway. I will not touch the surrounding logic. That includes the safe-call chains on bluetoothTool and bluetoothSendData, the empty catch blocks around the Bluetooth calls, the removeCallbacks on mMyRunnable before each navigation, and the alarm-count check. This is purely a renaming of the access path.

The main point to confirm is nullability and timing. The property must resolve to the same activity instance the getter did, and it must not become nullable, because the call sites dereference it directly, for example navController and showMsg. If it were lazily cached, a fragment re-attached to a new activity could see a stale reference, so I will check how BaseFragment backs it. Every other fragment that uses the getter needs the same swap, including ones not listed here. A test should at least compile all fragments and confirm that back navigation still reaches mHomeFragment. It should also confirm that the add and edit paths still pass their bundle keys to mAddAlarmFragment.